On the screen for creating an airplane-mode schedule, pressing Cancel does not discard what was typed: the schedule is stored anyway when the screen goes away. Cancel should leave the stored schedules untouched, and Save should store the schedule once without a later write from leaving the screen. Users expect Cancel to throw their input away.

Right now onPause always calls onSave(null). Its comment says onSave then goes on to onCancel and finish(). So when the user taps Cancel, finish() triggers onPause, and the half-filled schedule is stored anyway. After a real Save the same thing happens a second time. The code copes by setting schedule_id to getApmSchedules().size() - 1 after an add, so that the pause-time save overwrites the new entry in place. That works around the double write, but it still writes twice, and it guesses that the new schedule sits at the end of the list. It does nothing for Cancel at all.

I'll add a closed flag. onCancel sets it before finish(), and onPause only saves when it is not set. Because Save ends in onCancel, going by that comment, both buttons mark the screen closed. The size-based index trick is then no longer needed, and I'll reset schedule_id to -1 once the write is done. Leaving the screen without either button, for example by switching apps, still saves as before. A test should type a name, press Cancel, run pause/stop/destroy, and assert that no schedules are stored.